The background picker in the navigation view still calls an image-loading entry point and image-option helpers that the rest of the app has moved away from. It also reads the collection's title and path patterns through accessor names that no longer match the collection model. The other navigation views and the share screen already load images through the app's generated Glide API and shared option presets. The background picker should do the same, so it builds against the current model and loading setup. Its thumbnails, item titles, subtitles and collection validation should behave exactly as they do now.

Right now the background adapter loads each thumbnail with GlideRequests.with on the application context, as a bitmap, with ImageOptions.baseOptions and then ImageOptions.thumbnailOptions, into the item's root ImageView. The title and subtitle helpers, and the check that decides whether the remote config holds a usable collection, all read CollectionInfo through getTitleFormat and getPathFormat. The image-loading and model names are being brought into line across the project. The sibling views (filter, layout, share, promo adapter) all move to GlideApp.with and ImageOptions.defaultOptions/thumbnailOptions, and this class has to follow or it stops compiling against the updated helpers and model.

The fix is a straight rename, not a redesign. I switch the import and the call to GlideApp.with, keep the application context and the bitmap/thumbnail chain as they are, and swap baseOptions for defaultOptions, the shared default preset the other views now use. For the collection, the name pattern drives the visible title and the icon pattern drives the subtitle string, so getTitleFormat maps to getNameFormat and getPathFormat maps to getIconFormat. I could rename the helpers formatTitle and formatSubtitle too, but their callers elsewhere would then need changes for no gain, so I leave those names alone.

The behaviour around edge cases must not move. Both format helpers still return an empty string when collectionInfo is null, and they still swallow any String.format failure and return "". In the config reader, collectionInfo is still assigned before validation, so it stays set even when the check rejects it. The rejection condition stays the same shape: a count of zero or less, or an empty name or icon pattern, means null. The empty-path guard before loading an image stays, and so does the cast of holder.itemView to ImageView.

A test should pin down that formatTitle and formatSubtitle, given a pattern like "%s" and position 0, produce "1". It should check that both return "" when there is no collection or the pattern is malformed, and that a config with a non-positive count or a blank name or icon pattern is rejected while a valid one yields the single placeholder item. I still need to look at the other callers of CollectionInfo to confirm none still use the old getter names.